The footer and placeholder view holders in this RecyclerView adapter set visibility with bare integers such as 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and several calls have no comment at all. The code is hard to read and easy to get wrong. These calls should use the named Android visibility values, so the intent is clear without a comment. Behaviour must stay exactly the same.

In the footer binding, the NoMoreData case shows footerText with setVisibility(0), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The Error case shows description and image, and sets button to 8 or 0 depending on whether footer.onRetry is null. In the placeholder binding, the need-login branch shows image, button, description and itemView with 0, and Idle calls hideAll and then shows itemView with 0. Each literal maps directly to View.VISIBLE or View.GONE. I will swap in those constants and drop the comment that only translated the numbers. I will keep the comment about the retry button depending on onRetry, since it explains logic and not a number.

The values are identical, so hideAll, the onRetry check and the case order all stay as they are. The other cases' bodies are not shown, so I still need to check them for bare literals. The file probably imports android.view.View already, because other code here likely uses it, but I will confirm that before relying on it. Related classes such as CardJumpAnimatorListener, BrowserWebViewClient, ContentLoadedHandler and ArticleHeader are getting the same cleanup, and some of them need a new View or Gravity import. A test should check that in the Error state the retry button is GONE when onRetry is null and VISIBLE otherwise, and that NoMoreData leaves footerText visible.